Robolectric tests of the rummy app share one sandbox across tests, and an Application from an earlier test keeps observing the socket's static LiveData after its test has closed the app. A heartbeat reply is handed to one observer only, so the old app can take the next test's heartbeat replies. The new test's socket then looks unanswered and gets disconnected. Later tests can also react to data meant for another test. Closing the app in a test should leave nothing of that app listening, so each test gets its own socket events.

Today closeApp calls close() and then sleeps 5200 ms. Its comment says that the sleep lets the old heartbeat loop find the socket closed and end. That deals with the loop but not with observers. SocketExtensions holds static LiveData: obserHeartBeat, startHearBeatEmitting, signUpBonusInfoValue and clevertapResponseUse. The old Application's observers on these stay registered across tests in the shared sandbox. Because a heartbeat reply goes to one observer only, a leftover observer can take a reply meant for the next test.

The fix is to strip every observer off those four LiveData objects when a test closes its app. LiveData has no public way to list its observers. I will read the private mObservers field by reflection, take each entry's key as an Observer, and call removeObserver on it. I collect the keys into a list first and remove them afterwards, so the map is not changed while it is being iterated. I prefer this to changing the app's own code to unregister on close, because this is test-driver cleanup for a sandbox artefact. I also prefer it to waiting longer, since waiting cannot remove an observer. The sleep stays, because the heartbeat loop still has to reach its next tick and see the socket closed. The comment needs rewriting to describe both parts. I will also sort the imports and add LiveData and Observer.

There are edge cases. The mObservers field name is an internal detail and may break on a lifecycle library upgrade. Removing observers of the current test is fine, since the app is already closed at that point. Other static LiveData on the socket may need the same treatment, and that still needs a look. As for tests, suites that run several socket tests one after another, such as table joins and rejoin, should stay connected in later tests, not be disconnected by missed heartbeats.